The weather forecast test fakes the device's position by posting a location event straight onto the event bus. This skips the app's location service and permission handling. The test should put the device at a position the way a real phone would: the permission is granted and the GPS reports a fix. That way it checks the path users actually go through.

Right now tappingTheDashboardWeatherCardOpensTheForecastOfTheCurrentPlace posts a sticky LocationEvent built from place(47.90, 8.15) before it starts the dashboard. The location service, the ACCESS_FINE_LOCATION grant and the location manager never run. The test passes even if the service is broken. The public transport test and AppDriver's "location LAT LNG" command fake the position the same way. So I'm giving the shared test helpers a deviceAt(lat, lng). It grants the permission through the Robolectric application shadow and simulates a GPS fix, stamped with the current time, on the shadow LocationManager. The app's own service then turns that fix into a LocationEvent. I use this in all three places rather than keeping one inline post per file.

In this file I swap the LocationEvent import for deviceAt. EventBus stays imported, probably because the teardown still uses it. place() may now be unused and needs a look. LocationServiceTest gets a new test proving that a simulated fix ends up as the sticky LocationEvent once the permission is granted.